LoginFasterViewModel's constructor does not compile because it runs its null checks before calling the BaseViewModel super constructor, and Java requires that call to come first. The view model has to build again, still checking its dependencies and still setting up its initial ViewState with a cipher.

Right now the constructor calls Intrinsics.checkNotNullParameter on biometricCipherProvider, analyticsTracker, stringResProvider and sessionManager, and only then calls super(analyticsTracker, stringResProvider, sessionManager, "LoginFaster", 8). Java only accepts an explicit constructor invocation as the first statement, so the class is rejected. The smallest fix is to make super(...) the first statement and keep the checks, the repository assignment and setContent(new ViewState(biometricCipherProvider.createCipher())) after it, unchanged.

One trade-off: the checks now run after super, so a null analyticsTracker, stringResProvider or sessionManager reaches BaseViewModel first. Whether that still fails with the parameter name depends on what BaseViewModel does with them, and that still needs a look. I could wrap each argument in a check inside the super call instead, but that makes the call harder to read. I'd rather match the same reordering in PinSetupViewModel and SplashViewModel. In SplashViewModel the comment saying the checks run before super() becomes untrue, so it should be reduced to the note about unchecked dependencies. sharedPrefsAuthStorage stays unchecked here.

A test should build the view model with valid mocks and check that the content holds the created cipher. It should also check that a null biometricCipherProvider still fails with the "biometricRepository" label.